The business-lead tests start the "new lead" flow by tapping a view found through its internal id. They should press the "新增商机" entry by the label the user sees. That way the tests check the visible control and keep passing when layout ids are renamed or restructured.

In BusinessJobsTest, two tests open "/company/businessRecommend" and reach the new-lead form by tapping host.byId("tv_new"). They are c20RecruiterRecommendsABusinessLeadAndSeesItsFollowUps and aLeadWithAnInvalidMobileIsNotSent. The id ties the tests to a layout detail. It says nothing about whether a user can actually find the "新增商机" entry. The same id-to-text switch is being made across the other job tests (AboutTest, CvJobsTest, ProfileJobsTest and others), so this file should follow suit. I'll switch both taps to host.byText("新增商机").

The form fields keep their byId lookups (et_connect_mobile, et_connect_people, et_recommend). Those are inputs without a distinctive label. The text lookup depends on "新增商机" being unique on that screen. If another view shows the same string, byText might resolve the wrong one, so that probably needs a quick check. The first test still asserts that the screen becomes "/company/newBusiness" after the tap, which pins down that the label leads to the right place.